When the server reports a new participation count for a contest, the app has no way to record it on the stored experiences that belong to that contest. Their displayed participation stays stale until some fuller refresh happens. The count should be persisted on every experience of that contest as soon as it arrives.

ExperiencesModel's companion already exposes static helpers, such as getAllActiveModels, that read the stored experiences. Nothing there writes a contest's participation count back into Realm. Each experience carries a contestId and a contestParticipations field. A server response gives one count per contest, so the natural fit is another @JvmStatic companion function that takes the contest id and the count. The @JvmStatic keeps it callable from the Java side as well. It obtains the Realm through RealmHelper.getRealm with the app context and returns quietly if that yields null. Inside one executeTransaction, it sets contestParticipations on every experience whose contestId equals the given id.

I filter in Kotlin rather than with a Realm equalTo query. That keeps the null contestId case simple: a null argument matches experiences that have no contest. That is probably harmless, but callers should pass a real id. A test should check three things: only the matching experiences get the count, the others keep theirs, and a missing Realm does not throw. Callers that parse the participation response still need wiring, probably in the networking layer.